Comments across the GraphQL query and mutation classes, including ActiveQuestsQuery, refer to methods as b(), a(), e(), d() and c(). No methods with those names exist, so readers cannot tell which method a warning is about. That matters because the comments guard fragile invariants: the operation hash, the variable-key spelling and cast assumptions. Every reference should name the real method, with no change in behaviour.

In ActiveQuestsQuery, the comment above operationId() says the hash is tied to the text returned by "b()". The cast comment in wrapData() says the DataMapper comes "from a()". In the Variables constructor, one comment says "b()" always has four entries. A second warns that "lastEvalutedQuest" must match the $-variable in the document from "b()". The code itself is correct. The problem is that these letters don't match any method, and "b()" means two different things. Inside the query class it is queryDocument(). Inside Variables, the map of four entries is valueMap(). So I can't do a blind find-and-replace. I have to resolve each occurrence from where it sits. That gives queryDocument() for the hash and for the document holding the $-variable, responseFieldMapper() for the mapper, and valueMap() for the entry count.

The same pattern runs through the sibling operation classes. There, d() becomes operationId(), e() becomes variables(), and c() becomes wrapData(). Where an overload exists, I probably spell out wrapData(Operation.Data) so the reference stays unambiguous. WalletQuery also takes its locale through parameters named str, so I rename them to locale in the same pass, since its comments mention them. I leave the hash string and the odd "lastEvalutedQuest" key untouched, because the comment says it must match the document and the marshaller. Nothing runtime changes, so a test only needs to confirm the code still compiles and that existing query tests still pass. A search for leftover single-letter method references in comments is worth running afterwards.